In the business screen, the tab pager's page-change handling is written against single-letter method names (b, a, c) that do not match the ViewPager listener API the rest of the project uses. Switching between the business and political tabs should reliably restyle the tabs and reload the chosen list.

Right now the activity sets viewPager's currentItem to businessType and then registers a listener through viewPager.b. That listener overrides a, b and c, and only c does anything: it maps position 0 to the business list and 1 to the political list. Those names are unclear and probably don't line up with ViewPager.OnPageChangeListener. Related classes are moving to addOnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, so I'll do the same here rather than keep a local naming of my own.

The old a took the Float first. The standard onPageScrolled takes position: Int, positionOffset: Float, positionOffsetPixels: Int, so the parameters must be reordered, not just renamed. That callback is empty, so the reorder changes no behaviour. The c body moves unchanged into onPageSelected. The listener is still registered after the initial currentItem assignment, so that first positioning won't reach it. A test should check that selecting page 0 and page 1 each restyles the tabs and reloads the matching list.